The teaching-video screen and its presenter use short, unclear local and field names: `alist`, `bun`, `s`, `s1`, `hw`. Anyone reading the code has to trace each one back to work out what it holds, whether that is the list of teach entries, the bundle passed to the video screen, or the raw JSON string. Rename them to descriptive names so the loading flow is easier to follow and maintain. The screen should look and behave exactly as it does today.

Right now `TeachActivity` keeps its entries in a field called `alist`. It fills that list in `queryTeach` with clear then addAll, and then passes it to `adapter.addAllAndClear`. In the item click handler, the entity goes into a `Bundle` named `bun` under the "data" key before `skipAct` opens `VideoShowActivity`. `TeachPresenter` has the same problem. Both `onNext` callbacks round-trip the untyped response through Gson using strings named `s1` and `s`. The parsed list is called `hw`, which says nothing about what it holds.

I only want renames, with no behaviour change. `alist` becomes `teachList` in every place it is used: the field, `initView`, the adapter constructor and `queryTeach`. `bun` becomes `bundle`. In the presenter, both serialized strings become `json` and `hw` becomes `teachList`. The one-use local `s` that held `result.getData().toString()` I fold straight into the `loadTeachList` call, since the name added nothing. I keep the Gson round-trip, the 10000 code check, the toast fallback, and the non-null, non-empty guard exactly as they are. Rewriting any of that would go beyond what I'm after. I also leave the Serializable key "data" alone, because `VideoShowActivity` reads it back.

The renames stay inside local scope or private fields, so nothing outside these classes should need updating. It is still worth a quick search to make sure nothing refers to `alist`. There is no new logic to test. A check that the grid still fills after load and that tapping an item still opens the video screen with its entity would confirm that nothing changed.